Several Robolectric UI tests reach into dialogs and layouts and fire performClick() on views directly. That call runs the click listener even when the view is hidden, covered by an overlay, too small, or not clickable at all, so a test can pass while a real finger could never reach the control. I want these interactions to behave like a real tap on screen, so the suite catches controls that users cannot actually hit. Dialog choices, rating bars, delete buttons and lesson pickers matter most.

Right now the content tests open session 1's question menu and then call performClick on Term2Layout in the latest ShadowDialog. They do the same with DeletBtn in a row's delete/share dialog and with the ratingBar in a booklet row. performClick goes straight to the OnClickListener, so it never checks whether the view is laid out, visible, enabled, or hidden under something else. In the other test classes the same habit already hides real problems. The planning report has a one-time tutorial overlay that has to be tapped away before the period chooser responds. The cards test needs a fixed w360dp-h640dp screen so that its targets land on screen. So direct performClick calls are probably overstating what actually works.

I'm routing these interactions through AppDriver.tap. I expect it to deliver a touch at the view's on-screen position through the window, so the touch meets the same hit-testing and overlays a user's finger would. I'm keeping this targeted rather than replacing every performClick. Where a tap exposes a real obstacle I deal with it in the test itself, for example by dismissing the tutorial overlay or by driving the date dialog instead of calling onDialogDismissed. Some plain buttons stay on performClick for now. The AlertDialog positive button after the delete is one of them.

Some targets live in dialogs and not in the activity window. tap probably has to use the view's own window, so dialog views get hit correctly. Each test still asserts its outcome: TermCode "2" on the started intent, an empty adapter after the delete, and RegisterActivity2 opening from the rating prompt.